This fragment's calls that open the ship-time popups, and similar popup calls across the app, no longer compile cleanly against the current SDK: passing a looked-up view straight to showAtLocation is reported as ambiguous. The fragment also logs under OrderCreateFragment2's name, which makes its log lines misleading. The build should succeed, the popups should behave as before, and logs should carry the right name.

The two ship-time pickers in OrderCreateFragment3 open their popups by passing mContentView.findViewById(R.id.fragment_order) straight to showAtLocation, anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. findViewById is probably generic in the SDK we build against. PopupWindow probably exposes a second showAtLocation overload that takes an IBinder, so the compiler cannot pick one. I'll cast the result to View at each call site, which selects the View overload and leaves the anchor, gravity and offsets as they are. The same pattern exists elsewhere, in SharePopupWindow, SelectBirthdayPopup, OrderInfoFragment, AddOrderCommanFragment and the new ViewInflater, so I'll fix them all the same way. Adding a helper or assigning to a View local would also work, but an inline cast is the smallest and most uniform change.

TAG is built from OrderCreateFragment2.class, which looks like a copy-paste slip. Pointing it at OrderCreateFragment3 makes log filtering match the class that actually writes the log. Checks should confirm that the project compiles, that TAG reads "OrderCreateFragment3", and that both popups still appear at the bottom centre of fragment_order.